Clean out dead state around play-list statistics and progress tracking. VideoFragment keeps its own copy of the statistics object, and PlayProgressTracker exposes a progress getter, yet nothing reads either one. Unused fields and accessors mislead readers about where state lives, so they should go without changing behaviour.

Today VideoFragment.setStatistics stores the PlayListStatistics it receives in mStatistics, then passes it to the controller's setPlayListStatistics when mController is a PlayListUiController. The field is written there, but within the portions of the class I'm looking at nothing reads it. I still need to search the rest of the fragment to confirm it has no reader. PlayProgressTracker has a similar problem. It keeps the maximum position in onProgress, but its synchronized getProgress probably has no callers. I'll check that across the project before deleting it.

I'm removing the field and the getter rather than wiring them into something, because the controller already owns the statistics and keeping a second reference only invites the two copies to drift apart. setStatistics keeps its signature and its forwarding behaviour, so callers are unaffected. This includes the case where the controller is not a PlayListUiController, in which the statistics are dropped just as before. No new test is needed. A compile of the project, plus any existing tests for statistics forwarding, should show that nothing depended on these members.